On an empty private song book, the add button's menu shows a "从我喜欢的添加" (add from my favourites) entry. Tapping it today goes to tag selection, which has nothing to do with adding songs. What users want is this: the entry opens a chooser of their own music. From there they pick their liked ("收藏") songs, tick one or more, and add them to the book. The added song ids should be saved to the backend so the book really contains them. The behaviour should also be covered by a screen test next to the existing private song book tests.

Right now `SongBookMenuItemListener.onMenuClick` handles two cases. Item id 0 opens the search fragment with the book's current song ids and its `songGroupId`. Any other item calls `AppNavigator.openChooseTags` with the book's tag ids, taken from `songBook.getTagIds()` through `SongDataConverter.toPrimitiveLongs`. The menu's other entry carries the label `tx_menu_item_add_fav_song`, so that route is simply wrong. A user who asks to add liked songs lands on the tag picker. It also depends on `songBook` being loaded, which is a needless coupling for an add-songs action.

The fix is to send the non-zero item to `AppNavigator.openMyMusicChoose`. I pass the fragment's activity, the `songGroupId`, and `getAllSongIds()`, mirroring what the search path already gets. The chooser then knows which book to add to and which songs are already in it. This also drops the read of `songBook` and the `SongDataConverter` import. I'm keeping the existing else-branch shape rather than matching a specific constant. The menu probably only has these two items, but whether any other item ids reach this listener still needs a look. Tag editing itself lives on the book's edit page, so this menu losing that route should be fine. I should still check that nothing else relied on it.

The test should go through the whole flow on real screens. It signs in with song "1005" as a favourite, creates a book, and finds its id among the stored songbook rows for this user. It clicks `header_action` and checks that the dialog's `rightMenuTitle` reads the add-from-favourites string. Tapping `rightMenuIcon` should start `MyMusicChooseActivity`. The test opens that activity, taps "收藏", and opens the next started activity. There it ticks "Lantern", presses `add_to_sbk`, and waits until the stored book's `songIds` contain "1005". Asserting on the stored row, not only on the UI, pins down that the save really reaches the backend.

I'll also update the test class's doc comment to say that liked songs are added from my music. The empty book is the case I'm testing. The book's current ids are passed along, so a non-empty book's existing songs are probably treated as already present in the chooser. I haven't verified that here.